The chat-room list tests drive the UI by calling TabLayout.Tab.select() and View.performClick() directly. These calls skip the path a real finger takes, so a test can pass on a tab or row a user could never actually tap. The tests should press these controls the way a user does, so that they check what users really experience.

Today the room-list test picks the "娱乐" tab with tabs.getTabAt(2).select() and opens the singing room with performClick() on the row that RoomSetup.rowOf finds. Both calls go straight to the listener. They ignore whether the view is shown, enabled, sized, or covered by something else, so the test can pass when a user's tap would do nothing. The same shortcut appears in LiveSetup.openSubTab and in the other home-page tests.

I'll send every one of these through one shared helper, UserTap.tap, which takes a View. For tabs I pass the tab's own view instead of the Tab object. Tapping that view also selects the tab, which proves the tab strip really responds to a touch. The assertions stay as they are: the entertainment list still shows one room, the started room's name is 点歌台, and the user is inside it. They now check what a real tap produces, so any test that fails after the switch points to a control users could not reach.